The asset sync module is hard to read and does not line up with the APIs it calls. Its lifecycle hooks are called pause, attach, destroy and detach, which say nothing about when startup work runs. Its WorkManager calls go through short, unclear names such as d, a, h and j. Its data repository and sync manager calls use names that do not say what they do. I want every call and override in this class to use the real, descriptive names of the startup hooks, WorkManager, the repository and the sync manager, with sync behaviour kept exactly as it is today.

Today the module overrides four hooks named pause, attach, destroy and detach. pause starts observing the "assets_sync" unique work, and the other three forward to PresenterLifecycle.attach, destroy and detach. The WorkManager calls are opaque. cancelSync calls d("assets_sync"). The work continuation finishes with a(). observeWorkInfo chains h("assets_sync") with j(...) to get a callback on each status change. None of these names tells a reader what happens, and a reader has to guess which library call each one is.

The startup hooks are what this module really implements. The @Override annotations mean the new names have to match what AssetSyncApi declares, which is probably the app's startup-phase contract. That maps pause to onStartup, attach to onStartupDelayed, destroy to onStartupAfterOnboarding and detach to onStartupAfterOnboardingDelayed. AssetRepositoryImpl implements the same hooks and needs the same mapping, so the two classes stay consistent. Keeping the old names and adding the new ones beside them would leave two vocabularies for the same hooks, so I rename outright.

For WorkManager I use the public calls the code clearly means. cancelSync becomes cancelUniqueWork("assets_sync"). The continuation ends with enqueue(). Observation becomes getWorkInfosForUniqueWorkLiveData("assets_sync") with observeForever. The repository and sync manager calls get the names that match what each call does:
- getAllAssets becomes loadAllAssets.
- updateAssets becomes updateExistingAssets.
- getAssets(-1, -1, …) becomes queryAssetsByStates.
- The download-started callback becomes clearEntryCache.
- The sign-in-required call becomes showEmptyState.
- onAssetsFound becomes setPhotos.
These are renames of targets that other files must define under the new names. The repository and sync manager interfaces need a look to confirm the signatures match, and so do the other callers, such as the upload worker and the achievement classes, which are moving to new names in the same pass.

I keep the behaviour as it is. Observation still starts in the first startup hook, and the comment there changes to say "at startup" instead of "in pause()". syncPendingAssets still passes assets on only when the list is non-empty. resetAssetFlags still zeroes cloud and device state through mapNotNull before writing the assets back. The AssetSyncStatus checks in onWorkStatusChanged stay the same, and only the targets of their calls change. The PresenterLifecycle calls inside the hooks also stay as they are.

Tests should pin down the mapping, not just that the code compiles:
- cancelSync cancels the unique work named "assets_sync".
- A built continuation is enqueued.
- onStartup registers the observer, so status changes reach onWorkStatusChanged.
- A download-start transition clears the entry cache.
- A sign-in-required status calls showEmptyState.
- An empty pending-assets result never calls setPhotos, and a non-empty result passes the same list through.
- resetAssetFlags writes zeroed states through updateExistingAssets and then runs the callback.